The improvement plans screen can crash when the user leaves it while its embedded web page is still loading. Late page-navigation or loading-progress events arrive after the view is gone. Those events should simply be ignored once the screen's view no longer exists.

In ImprovementPlansFragment, the WebViewClient and WebChromeClient callbacks reach into `binding`. `doUpdateVisitedHistory` calls `checkHistoryWebView()` on non-reload navigation. `onPageStarted` expands `appBarLayout`, and `onProgressChanged` drives `loadPageProgressBar`. The WebView can keep firing these after the fragment's view is destroyed. `_binding` is then probably null, so the non-null `binding` accessor throws. I want each callback to return quietly when `_binding` is null.

For `onPageStarted` a safe call on `_binding` is enough. `onProgressChanged` uses binding several times, so I'll bind a local `binding` from `_binding` with an early return, which shadows the property and keeps the rest of the body as it is. For `doUpdateVisitedHistory` I'll add a null check next to `!isReload`, since `checkHistoryWebView()` probably reads binding itself; that method should still be looked at. A test should destroy the fragment's view, then invoke these callbacks and confirm nothing throws.